The navigation examples tests cover live walking guidance along a planned route, but nothing checks what happens when the walker leaves it. If GPS fixes drift well south of the route and stay there, the app should plan a new walking route, draw it on the map and update the status line.

I want a test that builds on liveWalkGuidesAlongPlannedRoute, which leaves a walking route planned and guidance running. I keep the current routePolyline object and the status text from that point. Then I feed fixes that step 20 m south (0.00018° of latitude) at a time, up to 100 m, at longitude 100.02228. The test only moves to the next step once walkingNavi.lastFixTime shows the guidance has taken the previous fix. I don't jump straight to 100 m, because a gradual walk is more realistic and exercises how off-route distance builds up.

The guidance probably times its off-route streak on the wall clock, around 5 s. So I can't send one fix and wait. Each polling pass has to re-send the current fix until routePolyline is a new object, with a 30 s limit. After that, a second wait keeps feeding the same fix until the status starts with "步行 GPS · 剩余 " and differs from the earlier text. That proves the new route is drawn on the map and also drives the guidance.